Many channel SDK adapters, LenovoSDK among them, open the shared "user_info" preferences by passing a bare 0 as the mode. That is hard to read and easy to get wrong. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

In LenovoSDK, the constructor reads appid and related values from MyApplication.context.getSharedPreferences("user_info", 0). The login callback builds the "server" extra from the same file's "accountserver" value with "gameparam=othersdkloginvalid" appended, again passing 0. That literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, and a reader can't easily tell whether a world-readable mode was meant. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Because the value is identical, the preferences file and every key stay exactly as they are. Pulling the lookup into a shared helper would be tidier, but that widens the scope, so I'm keeping it to the literal.

The same pattern shows up in M4399SDK, KUPADSDK, ShouYouLYSDK, QiHooSDK2, BilbilSDK, DouYuSDK200, Samsung4SDK, QQzgSDK and the Robolectric AdapterTest seeding. Each of those files needs the import too, where it doesn't already have one. Tests should still pass unchanged: the seeded "accountserver" and "othersdkextdata1" values must still be read back through the renamed mode.